On Android 8.0 and later, the notification LED colour for our app's notification channel is wrong. The channel is meant to light up in the app's dark primary colour, but the value it receives is not a colour at all, so the LED shows some arbitrary colour instead of our brand colour. Every place that posts a notification goes through the same channel setup, so all of our notifications are affected. I'd like newly created channels to use the real dark primary colour so the LED matches the app's branding.

In `createChannelIfNotExist`, when `CHANNEL_ONE_ID` does not exist yet, the code builds a `NotificationChannel` with high importance, enables lights, and calls `setLightColor(R.color.colorPrimaryDark)`. That argument is a generated resource identifier, not an ARGB value. `setLightColor` takes an int colour, so it compiles, but the device treats the resource ID's bits as a colour. The fix is to resolve the resource to its actual colour before passing it. That needs a `Context`, and the helper is currently static and receives only the `NotificationManager`.

I'll add a `Context` parameter to `createChannelIfNotExist` and update its three call sites. Each of those already has `context` in hand, because they use it to get the `NotificationManager`. Then I'll pass `context.getResources().getColor(R.color.colorPrimaryDark)`. The one-argument `getColor` is deprecated, and the two-argument form or `ContextCompat.getColor` are alternatives. Because this code only runs inside the `SDK_INT >= O` branch, any of them works, and the resolved value is the same. I'm keeping it minimal and not touching the lights, badge or lockscreen settings.

One caveat: the method only creates the channel when it is absent, and its doc comment says a channel keeps the settings it had when first created. Devices that already have the channel will probably keep the old LED value. Whether that channel needs to be recreated is a separate decision that still needs a look. A test, for example under Robolectric on an O+ SDK, should call one of the notification paths on a fresh manager. It should then assert that the channel's `getLightColor()` equals the resolved colour and not the raw `R.color.colorPrimaryDark` identifier.